The dashboard mapper's body calls things by names that the shortcut and translation types do not provide. It reads a contact name and a BLIK id from a shortcut's meta, builds the header button with a content argument, and reads shortcut section texts through accessor calls. It needs to compile and produce the shortcuts section with its title, manage button and per-shortcut destinations, without rewriting the mapping logic itself.

The mapper refers to `contactName` and `blikId` on `Shortcut.Meta`. The meta actually holds a `recipient`, which may be null and has a `name`, and a `blik` field. The mapper also builds `Button(content = …)`, while the real constructor takes `style`, `text` and `action`. It reaches the section texts through `current().shortcuts().headerTitle()` and `headerButtonLabel()`, but the translations expose the `dashboard` property, then `shortcuts`, then `sectionTitle` and `manageButtonTitle`. Rather than edit every call site, I'm adding private adapters at the bottom of the file under the names the mapper already uses. That keeps the mapping code untouched, and the presenters alongside are getting the same treatment.

There are edge cases. A shortcut without a recipient has to yield a null contact name, so `recipient?.name` matters. A shortcut without BLIK meta yields a null `blik`. These extensions are private, so the `current()` helper of the same shape in the dashboard presenter shouldn't collide with this one. A test should check that the header's title and button label come from `sectionTitle` and `manageButtonTitle`, and that the contact name is null when there is no recipient.